The Kerberos auth filter has two problems. First, the default principalTTL of "3600" is read as milliseconds, so without configuration an authenticated session cookie expires after a few seconds, not an hour. Second, the black list check matches substrings, so a user like "alice" is refused when "MALICE" is on the list. The default should last an hour, and only whole black-listed names should be refused.

In init, principalTTLParm falls back to "3600" and is passed unchanged to KerbPrincipal as its ttl, which counts milliseconds. So the default lifetime is 3.6 seconds, not the hour it looks like. I could convert seconds to milliseconds when parsing, but that would change the meaning of every configured value that is already in milliseconds. It is simpler to make the default "3600000" and note the unit in the comment. The black list check uses blackList.indexOf(user.toUpperCase()), which is a substring match. I will split the list on commas and whitespace, "[,\\s]+", and test for an exact match, which needs java.util.Arrays. A leading separator gives an empty first element, and that is harmless.

For tests, one check should confirm that a default-configured cookie still works after a few seconds. Another context should use principalTTL 500 and blackList "MALICE,GUEST". In it, alice authenticates and gets 200, and after the TTL passes the cookie gets 401.